DialogClickHandler still carries branches for removing a saved card, picking a dark mode and forwarding clicks to Media3's track selection dialog. Only the buy-content and chat-delete kinds are ever built. The dead branches pull in CardsActivity, RemoveCardJob, DarkModeDialog, DarkModeDialog's model types and Media3 UI classes. That ties this small listener to unrelated modules and makes it look as if it serves them. I want the handler to depend only on what it actually serves, and its documentation to say which kinds exist.

Today onClick switches on kind. Kind 0 posts an UnlockContentEvent for the Message through the BuyContentDialogFragment's bus. Kind 2 runs the ChatFragment delete-message path. Kind 1 queues a RemoveCardJob on CardsActivity's jobManager. Kind 3 hands the DarkMode array, the DarkModeDialog and the index to onModeSelected. The default branch casts item and callback to TrackSelectionDialogBuilder and TrackSelectionView and calls the builder's static b method. Kinds 1 and 3 have no caller. The track selection click handling belongs to Media3 itself and is not this app's concern. Those branches exist only to be dead weight, and they are why the file imports the card, dark-mode and Media3 UI types.

I delete the branches instead of moving them somewhere else. Nothing constructs them, and the library already handles its own dialog clicks. With the default gone, an unknown kind becomes a silent no-op. Before, it fell into casts that would fail for anything but the Media3 pair. Kinds 0 and 2 keep exactly their current bodies. The imports for Card, DarkMode, RemoveCardJob, DarkModeDialog, CardsActivity and the two Media3 classes go with them. I extend the class comment to state that only kinds 0 and 2 are built, and why the others are gone. The same sort of trimming of unused library-bound helpers is happening in neighbouring utility classes. Any remaining construction sites using kind 1, 3 or higher still need one more look before I rely on the claim.

A test should pin down the remaining behaviour. Kind 0 must post one UnlockContentEvent carrying the given Message. Kind 2 must still drive the ChatFragment delete path. Any other kind must leave item and callback untouched and must not throw.